The analytics tracker is out of step with the reworked content, session and preroll models, which now use other accessors (for example, a plain id in place of contentId). Its events also report the wrong things. With no session position, an episode falls back to its series' total duration instead of where the viewer would resume. PREROLL_FINISHED sends the preroll's category as preroll_id. The tracker should build against the current models, report the resume point and the right preroll value, and hold the player dialog and playback type for its callers.

Right now the tracker reads item.getNumericId(false) for the content id, session.getContent().contentId in getContentId(), and preroll.category for preroll_id. Related code elsewhere is moving to the new model names: cast content exposes id, ContentItem2 has resumeTime and resumeCompleted, and config is read through getData(). So I'll switch to getCacheKey(false), .id and preroll.primaryValue. preroll_id should carry the preroll's primary value and not its grouping category. I'm assuming getCacheKey(false) gives the same numeric key analytics expects, and that needs a check. The fallback position needs more than a rename. When there is no session and the item has a series, the current code uses getSeries().getDurationMillis(), which is the whole length and not a playback position. I'll use getResumeSeconds() * 1000L so the value stays in milliseconds, like the session branch. A missing item still leaves position at -1, and an item with no series still goes to the else branch.

The tracker also needs two public string fields for the player dialog and playback type, defaulting to null like viewId. Callers will probably set them, and where they get set still needs a look. Tests should check that a series episode with no session reports resume seconds times 1000 as the position, that no item gives -1, that getContentId() returns the session content's id or "" without one, and that PREROLL_FINISHED carries primaryValue.